The in-house sticker store that replaces the emoji SDK only goes part of the way. The chat keyboard's 商店 button opens the package list, and a package's page shows its author. Past that point the store is not yet a working replacement. The list rows should show each package's name and author, with a star on featured ones. A package's page should show its stickers. Tapping download should save the package, with its pictures kept on the device, into the keyboard's row of downloaded stickers, and tapping one there should send it in the chat. If the download fails, the user should be able to try again.

The current store test opens a chat, taps 商店 in the keyboard bar and checks that the list holds the two featured packages followed by all three packages, in the order pk-cat, pk-bear, pk-cat, pk-bear, pk-rice. It then taps the fifth row and waits for the author view to show 青豆工作室. That proves navigation and nothing more. It does not check what a row displays, whether the detail page lists stickers, or whether download does anything. Those three things are what users of the emoji SDK relied on, so I am finishing the flow and pinning each step against stubserver.StickerServer.

For the listing, I want the row text asserted exactly. The first row should read "★ 小猫日常  ·  青豆工作室" and the fifth "饭团表情  ·  青豆工作室". That fixes the star marking for featured packages and the separator in one place. On the detail page I assert that the GridView's adapter holds 6 stickers for the rice package. Both depend on the list and detail code rendering this data. That code still needs a look and probably needs changing alongside the test, as does the stub server, which probably has to serve the sticker pictures.

The download tests need the same setup steps: keyboard, store, wait for five rows, click a row, start the detail activity from the recorded intent, and wait for the grid to become visible. I am pulling that into a helper that returns the page's download button, so both new tests stay short. A second small helper finds the keyboard's row of downloaded stickers inside dtEmoJiKeyboard by its tag. That tag still has to be set wherever the keyboard builds the row.

The success case downloads pk-cat, waits for eight children in that row, and asserts the button ends up disabled. The meaningful check is the drawable. Its bitmap must be 96 pixels wide, the size of the server's picture. That shows the picture was fetched and stored rather than a placeholder being shown. Clicking the first sticker must then produce a message in the conversation with the peer. lastSticker() should decode it as StickerBean.TYPE_STICKER with content "[小猫日常1]". This covers the whole path from store to sent message.

For the failure case I point the emojistore.url system property at a local port where nothing listens. I get the port by binding a ServerSocket on 127.0.0.1 with port 0 and closing it straight away. The connection is then refused quickly, instead of hanging on an unresolvable host or an address that drops packets, so the test stays fast and does not depend on the network. The property is restored in a finally block so later tests still reach the stub server. This relies on the download code reading the property when the click happens rather than caching it earlier. I need to confirm that.

The edge case worth pinning is the button's state during and after a failure. Right after the click the button must be disabled, so a second tap cannot start a parallel download. When the request fails it must become enabled again. Otherwise the user is stuck with a dead button and a package that was never saved. The success test checks the other side: after a completed download the button stays disabled. I am also updating the class comment to say that these pages replace the emoji SDK.